On the hot spots list, if loading a later page fails, for example because the device is offline, the next pull-up does not retry that page. It moves on to the page after it, so a page of articles silently goes missing from the feed. A failed load-more should leave the list where it was, and the next pull-up should request the same page again. A failed first page should still show the error view as it does today.

Today `HotSpotsPresenter.onError` handles a `LIST` failure by calling `mView.onError()` only when `page == 1`. For any later page it just ends the load-more and refresh indicators. The fragment's `page` counter has probably already been advanced when the pull-up fired, and nothing winds it back. So the next pull-up asks for the page after the one that failed. I want the fragment, which owns the counter used for requests, to make the decision. The presenter will always call `mView.onError()` and still call `loadMoreComplete(false)` and `refresComplete()` afterwards. In `HotSpotsFragment.onError`, when `page > 1`, I decrement `page` and return before touching the skeleton. When `page` is 1, it falls through to the existing error view, which reconnecting replaces and reloads from page 1. I could instead step the page back inside the presenter's branch, but then two places would track the page, and the presenter's copy could drift from the fragment's.

The indicators must still end on every failure so a retry pull-up is possible. That is why the early return sits in the view and not in the presenter's switch. In `HomePagesTest`, a new test opens 热点 and waits for 10 rows. It then sets the shadow `ConnectivityManager`'s active network to null, pulls up, and idles the main looper. In a finally block it restores the network, then pulls up again and asserts 12 rows whose last two titles are the page-two ones. A skipped page would show different titles. I also need to check that an offline request really reaches the `LIST` error path.